The listener and adapter callbacks in the "more apps" activity use parameter names that say nothing. The item click handler and the adapter's getView take `i` for the row position. The HTTP callbacks take `i` and `s` for the status code and the response text. This makes the code harder to read than it needs to be. The home activity's action bar field is named `rlMenu` but is bound to the action bar layout, which is also misleading. The names should describe what they hold. Behaviour must not change.

In the more-apps activity, onItemClick and getView both index into `apps` with a parameter called `i`. The anonymous TextHttpResponseHandler overrides onSuccess and onFailure with `int i` and `String s`. In onSuccess, `s` is the JSON body that Gson parses into a list of AppInfo. None of these names says that the int is a list position, that the other int is an HTTP status code, or that the string is a response body. I want to rename them to `position`, `statusCode` and `body` at each declaration and each use. The uses are `apps.get(position)` in both places and `fromJson(body, ...)`.

These are parameters of overridden methods, so renaming them cannot affect dispatch. Java matches overrides by type, not by name. The method bodies keep doing exactly what they do now: hiding the progress bar, swallowing parse exceptions, and setting the adapter. I am deliberately not touching the empty catch or the unused `statusCode` and `throwable`. Doing so would change behaviour, and this work is only about naming.

The home activity's `rlMenu` field is bound to `R.id.layoutActionBar`, so I am renaming it to `actionBar`. Because it is a ButterKnife @BindView field, the HomeAct_ViewBinding class refers to it by name. I have to update the assignment there, the "field 'actionBar'" description string, and the null-out in unbind. Any other code that reads `rlMenu` probably needs the same rename, so I'll search the project for it. The compiler is the main check here. A quick manual run should confirm that the app list loads, that tapping a row opens the store page, and that the home action bar still binds.